The empty-state bindings inside the input and filter screens are built from a view looked up only as a plain View, and they no longer fit how EmptyStateBinding is meant to be created. That binding wraps a ConstraintLayout-based layout. Its construction should match that typed structure so these screens compile and bind their empty state correctly again.

Right now FragmentInputBinding looks up R.id.emptyState, casts it to View, and passes that single view to new EmptyStateBinding(emptyState). EmptyStateBinding is probably being reworked to take a typed root plus a typed child view, judging by the other bindings now looking up isLoading and isUpdating as ConstraintLayout. So the one-argument View form no longer matches. I will look up emptyState as a ConstraintLayout, cast it that way, and pass it twice, once as the nested binding's root and once as the view it wraps. An included layout's root is the included view itself, so the same reference serves both roles. That is simpler than adding a separate lookup or changing EmptyStateBinding's constructor.

I also need the androidx.constraintlayout ConstraintLayout import. FragmentFilterBinding gets the same treatment. The null check and the missingId order stay as they are. I should still check that every layout holding R.id.emptyState really has a ConstraintLayout root, or the cast will fail at runtime. A test should inflate the input screen and confirm that emptyState.rootView is that ConstraintLayout.